The quick drawer list does not update when apps are added one at a time or when the drawer is cleared. A newly added app stays invisible until the next full refresh, and a cleared drawer can keep showing stale rows. Each of these edits should show in the list right away, so the drawer matches its data without waiting for a showApps pass.

The adapter in QuickDrawerLayout is built over mAppData itself, and setNotifyOnChange(false) is set on it, so list views refresh only when notifyDataSetChanged is called explicitly. Today the calls sit in showApps, behind the mInitFlag check, and in the handler for message 100. The clearing method empties mAppData and the adapter, sets mInitFlag, and hides the view with setVisibility(4), but it never notifies. addItemInfo appends to mAppData and sets mInitFlag, and it does not notify either. So until the next showApps, the ListView keeps showing counts and rows that no longer match the data.

I will add a notifyDataSetChanged call right after the data edit in both places, so each edit refreshes the list directly. I am not turning setNotifyOnChange back on. It probably matters that showApps batches its own changes and notifies once, and automatic notification would fire on every clear and add there. Section headers are still rebuilt only in showApps, so after addItemInfo the new row shows but mSectionList stays stale until the next showApps. I will update the constructor comment and the one in showApps to say this. A test should add an item through addItemInfo and check that the adapter count and the visible rows update without calling showApps. It should also clear the drawer and check that the list reports zero rows.